The casting controller still has clumsy local names that make it hard to read. These include numbered copies like title2, details2, details3 and details4, generic names like sb2, str and str2, and a local called sb that holds a finished string. The naming obscures two simple pieces of logic: building the display title for an asset, and deciding whether cached carousel details match the asset now casting from another device. I want these sections cleaned up so their intent reads plainly. Behaviour, including the log output, must stay exactly the same. This matches the naming cleanup going on in the neighbouring second-screen, permissions and player classes.

The title method returns early in several branches, and each branch uses a differently named local: title, title2, and a variable called sb that actually holds the built "S… E…" string. Since every branch returns straight away, the scopes do not overlap. Each one can simply be called title, which says what the method produces. The misleading sb name for a String goes away as part of that.

The details-matching method has two nearly identical branches, one for the "BRAND" asset type comparing against seasonGuid and one for everything else comparing against assetGuid. Each branch reads groupDetails into a local, compares its id, and on a mismatch logs "Need to load details for this different asset initiated from a different device" with the previous id before returning false. Today the branches use details/details2 and details3/details4, sb and sb2, and copy TAG into str or str2 only to pass it to Log.d. I'll use details for the comparison and previousDetails for the re-read inside the log message. I'll call the builder sb in both branches, which is fine because they are separate blocks, and pass TAG directly. I considered merging the two branches or dropping the second read of groupDetails. I'm not doing either: this task is a rename only, and collapsing the branches would change structure that reviewers can't check at a glance.

Edge cases are about shadowing and scope. Reusing details and sb in the else block is legal only because the if block's locals are out of scope there. I need to confirm that nothing else in the method already declares those names. The log text, the appended guid, and the closing ')' must stay identical. A quick test should check that the title string and the false return for a mismatched guid are unchanged, and that the log message still shows the previous id or null.